The app crashes with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when the new-device setup flow changes steps or clears its child screens after the activity has started saving its state. This happens, for example, when the user backgrounds the app or rotates the device while a step transition is pending. The same crash shows up in the Wi-Fi accessory flow when its sub-screens are torn down. These flows should switch and remove their step screens without crashing, whatever the lifecycle timing. A crash halfway through setup leaves the user with a half-configured device.

In FragmentMainSetupNewDevice, removeSubFragment looks up each step fragment through its static getFragment accessor: get-started, searching, name-device and finish. For each one that is not null, it starts a transaction that removes it and calls commit(). replaceSubFragment checks currentStep from 0 to 3, builds the matching fragment with newInstance(fragment), and calls commit() on a replace into R.id.fl_setup_new_device. Each of these is a separate transaction committed with plain commit().

commit() throws once the host FragmentManager has saved its state. These step changes are probably driven by things like device-search callbacks or user actions that can land after onSaveInstanceState. In that case the transaction throws, and the whole flow dies instead of just skipping a UI update that can't be persisted.

I could guard every call with a check of isStateSaved or isAdded, or queue the step change and replay it in onResume. Queuing is more correct, but it needs new state and lifecycle plumbing. Skipping the transaction would leave the wrong step on screen when the user comes back. commitAllowingStateLoss() keeps the current behaviour and ordering exactly. The only thing it gives up is that a transaction made after the save is not part of the saved state. For these wizard screens that is acceptable: they are rebuilt from currentStep, and the step fragments are tracked through static getFragment references rather than restored fragment state. So I'm switching all eight commits in this class to commitAllowingStateLoss().

The same pattern exists in FragmentMainWifiAccessory's teardown routine, which removes the AP-mode and Wi-Fi-mode sub-fragments one by one, so that gets the same change. This is a mechanical swap and not a rewrite. The separate-transaction structure and the null checks stay as they are. I'm not touching the static accessors, although they still need a look: they may hold stale fragments after process death. getFragmentManager() itself can return null if this fragment is detached. The change does nothing about that, and it needs checking separately.

A test should drive the setup fragment to the stopped state, after onSaveInstanceState, and then call replaceSubFragment for each currentStep value and removeSubFragment. It should assert that nothing throws and that, once resumed, the container holds the fragment for the current step. Ideally a similar test runs the Wi-Fi accessory teardown after the save.